Several methods on the BLE connection manager and the application carry names that do not describe what they do. The pairing call is named like a generic command executor with a "pin number" argument that is really a label, the firmware-upgrade starter reads like a query, and the scanner field is called a listener. The goal is names that say what each method does, so callers like the pairing wizard read correctly and are not misused.

In the pairing progress screen I call getConnectionManager().executeCommand(address, keyBytes, userName) after arming the 30000 ms timeout. Despite its name, that method pairs a device. Its parameters are named pairingKey and pinNumber, but callers pass the card key and a user label such as "Front door". I am renaming it to pairDevice with parameters cardKey and label, and rewriting its doc comment to match. The arguments and their order stay the same, so this fragment only needs the method name swapped.

Other renames happen alongside it: isSessionReady becomes startFirmwareUpdate, used by the BLE chip update fragment, and the manager's listener field and setter become scanner and setScanner. On the application, getBluetoothManager becomes getBluetoothAdapter. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The test helpers in UserSteps and LockConnectionTest need the new name. The existing assertions that pairing returns NO_ERROR, and the wrong-key case, already cover the behaviour, which should not change. Anything else that calls setListener still needs checking.